The router log response handler is hard to read. Its local variables carry meaningless names such as string, arrayList, arrayList2, arrayList4, object2, object3, array2, s, s2, s3, s6, iterator5 and e2. Anyone tracing how log entries and topics are parsed has to keep mapping these back to their roles in the JSON response. I want the handler to read clearly, with names that say what each value is: the response, the parsed JSON, its data object, the entries, the topics. Behavior must stay exactly the same: parsing, topic ordering, deduplication and the selected-topic reset.

At the moment, onResponse in RouterLogCallback takes the raw string and first stops the loading indicators. If the activity is finishing it bails out. Otherwise it parses the JSON. When success is false, it shows the server message or rl_load_failed. It reads identity into routerNameText, sets totalCount from "total" with a default of 0, and rebuilds activity.logs from the "entries" array, skipping null items. It then rebuilds activity.topics from "topics": blank values and the literal "null" are dropped, known topics come first in a fixed priority order, and the rest follow in server order. Finally it clears selectedTopic when that topic no longer matches any topic, ignoring case. The logic is fine. The trouble is that many locals have names like arrayList2 or object3, so even the comments have to explain what these things are.

The need is purely readability, so I will rename and change nothing else. The parameter becomes response. The parsed object becomes json, the "data" object becomes data, and the entries array becomes entries. Each item becomes entryJson, and its fields become entryTime, entryTopics and entryMessage. The lists pulled from the activity become logs and topics. For the topic pass I will use topicArray for the raw JSON array, knownOrder for the priority list and serverTopics for the filtered list. In the selection check, selected and iterator replace s6 and iterator5. The catch variable becomes e. RouterStatusRefreshCallback, which changes alongside this one, uses the same conventions, response, json, data and e, so the handlers stay consistent.

I could restructure while I'm here. The do/while(true) loop with a manual break could become a plain for loop, the selected-topic scan could become a helper, and the unused optTrimmedString call for "id" could go. I am deliberately not doing any of that. This pass is a rename only, and keeping control flow identical makes review trivial. The stray "id" read has no effect on the result here, but removing it is a separate decision.

There are a few naming hazards to watch. The loop over knownOrder already uses topic as its variable. The new String topic inside the serverTopics-building loop lives in its own for-scope, so the two do not collide. The list named topics is a local alias of routerLogActivity.topics, so I must not introduce anything else called topics. The entries loop declares int i inside the if block. The topic loop's new for (int i ...) is in a sibling block, so it does not shadow anything. I need to rename every use of each variable consistently, especially arrayList2, which appears in both topic passes and in the selection iterator.

Nothing outside this method should need to change. The fields on RouterLogActivity, such as logs, topics, selectedTopic, totalCount and routerNameText, keep their names. RouterLogEntry's constructor arguments stay in the same order: time, topics, message.

A test should pin the behavior the renaming must preserve. The case-sensitive duplicate check should keep both "Error" and "error". For ["dhcp","custom","error"], the topics should come out as ["error","dhcp","custom"]. Blank and "null" topics should be dropped, null entries skipped, and a missing total should give 0. A selected topic that has vanished should reset to "". A success response without data, and a JSON parse failure, should each show rl_load_failed.